The upgrade plan screen's click handler no longer builds. The fragment, its view binding and the more-info dialog now expose the repository, the monthly/yearly switch and the plan fields under new names, so every tap on the upgrade page (more info, the monthly/yearly switch, and the pay button) is broken until the handler is brought in line. I want the handler to compile against the current names and keep doing what it did before. That means the same analytics tags, the same non-renewing flag passed to the payment flow, and the same dialog contents, so that upgrade purchases and their tracking keep working.

Right now the listener switches on its kind. Kind 0 tracks "upgrade_more_info" through `fragment.mMongodbRepository` and opens `UpgradePlanMoreInfoDialog`, setting its `userSubscription` and `plan`. Kind 1 posts a lambda on `mBinding.toggle` that calls `onClickOfMonthlyYearly()`. Kind 2 only does anything inside `PurchaseActivity`: it reads `mBinding.toggle.isChecked` as the non-renewing flag, builds a tag such as "/Gold/G12/true", tracks "upgrade_cta_clicked", and navigates with `Navigator.addFragment` using named arguments. The fragment now calls its repository `mongodbRepository` and its switch `toggleSwitch`. The dialog now takes `currentPlan` and `additionalPlan`. None of the old references resolve.

The fix is a rename pass, and it must not alter behaviour. `currentPlan` gets the user's subscription and `additionalPlan` gets the plan being offered. I need to double-check that pairing against the dialog, because swapping them would compile but show the wrong plans. For kind 1 I post the project's existing toggle runnable for this fragment, with kind 3, rather than an inline lambda. The comment says the switch flips on the UI thread once the handler returns. I still need to confirm that kind 3 of that runnable does what `onClickOfMonthlyYearly()` did, namely flip the switch and refresh the monthly/yearly pricing, and doesn't just toggle the view. `addFragment` goes to positional `true, false`, probably because its parameter names no longer match `needAnimation` and `isAddOrReplace`. So the order must keep animation on and add-or-replace off.

Some edge cases have to survive unchanged. Outside `PurchaseActivity`, kind 2 must still do nothing: no payment and no tracking. A null coupon still produces "/null" in the additional tag and "" in the payment call. The dialog is still shown with an empty tag. Named `plan_name` and `client_id` on `trackEvent` should still resolve against the repository type, but that needs a look once the rename is in. Other call sites of the old names, including other listeners on this fragment, probably need the same treatment.

A test should pin down several things. With the switch checked, the payment call gets 1 and the CTA tag ends in "/true"; unchecked, it gets 0 and "/false". The more-info dialog receives the subscription as `currentPlan` and the plan as `additionalPlan`. Kind 2 makes no repository or analytics calls when the host activity is not a `PurchaseActivity`. The navigation is added with animation enabled.